In `LineDetector.projectLines`, the scale factor parameter is named `scaleY`, but it only ever scales horizontal positions. It multiplies the column x coordinates of each segment's corners and is added to `offsetX`, while the vertical positions come straight from `topY` and `bottomY`. The name makes this mapping code hard to follow and invites mistakes from anyone who later passes a vertical factor or adds real vertical scaling. Please rename it to reflect that it is the horizontal factor, keeping the method's behaviour and results exactly as they are.

Right now `projectLines` takes `offsetX`, a factor called `scaleY`, and the `topY` and `bottomY` rows. It runs `SegmentDetector.detectLite` on the downscaled image and maps each segment's quad back to source coordinates. Every corner x becomes `offsetX + x*scaleY`. The right-hand corners also add `scaleY - 1.0` so they land on the last source pixel of their column. The y values are simply `topY` or `bottomY`. The explanatory comment itself talks about "a rescaled column x", so in practice the factor is horizontal. The only place it touches anything that sounds vertical is `seg.meanHeight`, which is multiplied by the same factor.

The problem is only the name. A reader sees `scaleY` multiplying x coordinates and has to stop and work out whether that is a bug. I'm renaming it to `scaleX` everywhere it appears: the signature, the `meanHeight` line, both branches of the corner mapping, and the comment that explains the `scaleX-1` right-edge adjustment. I'm not adding a second, separate vertical factor. Nothing in this method scales y, so an extra parameter would just sit unused and change the signature for every caller. Java arguments are positional, so the rename does not affect call sites. Even so, I'll check the callers to be sure the value they pass really is the horizontal downscale factor. I also want to confirm that the `meanHeight` scaling is meant to use it. The rename leaves that arithmetic exactly as it is, and any question about it belongs in its own change.

Both branches keep their logic. When `abs(seg.score)` is below about π/4, the segment counts as aligned, so the left corners take the plain mapped x and the right corners get the extra `scaleX - 1`, with top corners on `topY`. Otherwise the quad is mirrored: `topLeft` and `bottomLeft` get the right-edge x, and the top corners move to `bottomY`. The `(int)` truncation also stays the same.

Since the output should be identical, a test should lock down the current numbers rather than anything new. With offset 7 and factor 2, a segment starting at column 1 should give a left x of 9 and a right x of 10, as the comment says. A reversed segment should get the mirrored corners with swapped rows. A check that `meanHeight` is multiplied by the factor would guard the rest.